The data table's stream handling is muddled: every load resets the shared stream when it finishes and again when it begins, yet a load that fails never reaches that closing reset. I want one clear rule, where each load starts from the beginning of the data, so later loads read correctly.

The table keeps one DataInputStream over a ByteArrayInputStream holding all of data. Each load skips forward through t.counts to reach its entry. The comment says the stream is reset before and after every load. The two load methods I'm looking at also call t.dataStream.reset() as the last step inside their try blocks. If anything throws first, control jumps to the catch, which only prints the stack trace, and that closing reset never runs. So correctness after a failed load already depends on the reset at the start of the next load. That makes the closing reset redundant, and the comment claims a guarantee it doesn't give.

I'll drop the two trailing reset calls and reword the comment so it says only that the stream is reset at the start of every load. Before that, I still need to check that every method reading dataStream resets first. Otherwise removing the trailing reset could leave a reader starting mid-stream. A test should load one entry, then another, and also load after a forced failure, and check that each load returns the right bytes.